The _gd background helper is copied across many screen activities, but each copy names its parameters differently (_bgColor, _color, _c1, _round, _val, and so on). That makes the fill, stroke and radius arguments hard to tell apart when reading or calling it. Every copy should use the same clear, descriptive parameter names.

In this activity, _gd takes a view, _bgColor, _strokeColor and _round. It builds a GradientDrawable, fills it with the parsed _bgColor, sets a corner radius of _round cast to float, adds a 2 px stroke in the parsed _strokeColor, and sets that as the view's background. The behaviour is fine. The trouble is naming. _round does not say that it is a radius in pixels, and the other screens use their own names for the same slots, so anyone moving between activities has to re-read each body to match the arguments.

I am choosing _fillColor, _strokeColor and _radius so that every screen's copy uses the same three names. I am keeping each copy as it is rather than pulling them into a shared utility, because renaming is a much smaller step. The local variable here is already gd, and the doc comment here does not mention parameter names, so it needs no edit. Java callers pass arguments by position, so call sites do not change. Behaviour stays the same, so the existing rendering is all a test needs to keep.